Nothing checks today that the app uploads its log file when the server asks for logs during a sync. If that behaviour broke, no test would catch it. I want a test showing that a member whose logs are requested has the log file sent after signing in and syncing.

PushJobTest covers push behaviour and the camera and picker launches. It has no case for a sync where the server has flagged the user as someone whose logs it wants. The fake server already supports this. `Harness.server()` can add a member, mark them with `askForLogs`, and report the calls it received through `logs()`. So I can drive the real flow: drain the harness, create a fresh member so that no earlier state leaks in, ask for their logs, sign in, and call `com.synomex.App.startSync()`.

The upload happens asynchronously, so I wait with `Harness.waitFor` and do not assert right away. The check should be specific. It is not enough that some `putLogs` event arrived; its `data` must be a JSONArray, which probably holds the log file's contents. That rules out an upload whose data is missing or is not an array.